The search results list draws its row dividers with a local helper of its own, while the shared search UI code provides a divider renderer. The results list should use the shared renderer, so that dividers look and behave the same across the search screens and there is one place to adjust them.

In resultSection, every row after the first is preceded by a divider. It is drawn by calling ListDivider with an alpha of 0.4f and a modifier that sets a 72dp start inset and a 16dp end inset. The comment explains the 72dp: 16dp of padding plus a 44dp logo plus 12dp of spacing, which lines the divider up with the text column. I want this to go through renderDivider from app.search, next to TextSizes and the action classes the file already imports. That way the results list draws dividers the same way as the other search UI.

renderDivider takes the modifier first and the alpha second, so the arguments swap places while keeping the same values. The index > 0 guard stays as it is, so the first row still gets no divider. I still need to check whether ListDivider is used anywhere else before removing it, and confirm that renderDivider draws the same thickness and colour. A screenshot test should check the inset and opacity and that there is no divider above the first hit.